In the HTTP helper's two POST methods, any non-success response aborts the whole request instead of just discarding the response body. This can leave the shared client's connection in a bad state. Failed responses should be handled cleanly so later requests through the same client keep working.

Both POST helpers share the same shape. On the success branch they log and return EntityUtils.toString of the entity, which reads the body fully. Otherwise they call post.abort(), log "响应失败,请求终止." and set that as the result. Aborting tears down the underlying connection rather than releasing it. If the client is pooled or reused, that is probably more disruptive than needed. The response has already arrived, so all the connection needs is for the remaining body to be drained.

I'll replace the abort with consumeContent() on the response entity. The entity can be null, for example on some status codes with no body, so I guard against that. I keep the log message and the result string as they are, so callers see no difference. consumeContent() can throw IOException. It probably falls into the same catch as the rest of the request, but that still needs a look. A test should send a non-success status to one of these methods and check two things: the failure string comes back, and a following request on the same client still succeeds. It should also cover the empty-entity case.